Across the activities and fragments, callback overrides use meaningless or inconsistent parameter names. Examples are TextWatcher's arg0..arg3 and onNotify/onHandler declared with mSessionId, notifyId, seq and paramObj in one place but sender/what/arg1 elsewhere. Readers can't tell what each argument means. The parameters should carry names that match their meaning and are the same everywhere.

In JVSpitActivity the TextWatcher overrides take arg0..arg3. That hides that onTextChanged's third argument is "before" and beforeTextChanged's is "count". The BaseActivity callbacks onNotify and onHandler are declared as (mSessionId, notifyId, seq, paramObj) and (mSessionId, handlerId, seq, paramObj) here. JVAddDeviceActivity instead uses (sender, what, arg1, obj) for onNotify and names the last argument msg in onHandler. The positional meaning is the same, so the inconsistent names just mislead. The mSessionId parameter also uses a field-style m prefix. I'll use the framework's own names (s, start, count, after, before) for the watcher and a single (what, arg1, arg2, obj) shape for onNotify/onHandler. Since the Handler Message style is already in use, it is a natural baseline.

Renaming parameters doesn't change behaviour, because Java binds overrides by type and position. I still need to check each method body for uses of the old names. The afterTextChanged body reads mInfo directly rather than its Editable argument, and the onNotify/onHandler bodies here are empty, so nothing else in this file has to change. The same renaming goes to the other activities, fragments and listeners. No new test is needed beyond confirming the project still compiles.